The air drop view interface is named AirDropView2, and the name says nothing about what it does. Its one job is to receive the air drop list result. Give it a name that states that role, so the gift dialog, the list dialog and the presenter read clearly. Behaviour must stay exactly the same.

AirDropView2 extends BaseView and exposes onListResult. Its nested DefaultImpls.onListResultDefault only null-checks its two arguments. AirDropGiftDialog and AirDropDialog implement it. AirDropPresenter holds it as its view, takes it in its constructor and returns it from getView. The "2" suffix suggests a second variant instead of describing the callback, so I'm renaming the interface to AirDropListView. I'll keep it in app.airdrop and keep the DefaultImpls helper as it is, including the "this" and "obj" messages in the null checks.

This is a pure rename. Every reference has to move together: the interface file itself, both dialogs' imports and implements clauses, the gift dialog's delegation to DefaultImpls, and the presenter's field, constructor parameter, local variable and getView return type. I still need to search the project for any other use of AirDropView2, such as other callers or a mocking setup, because anything I miss will stop compiling. No test needs new assertions. A build that compiles, plus the existing presenter-to-view callback path still firing onListResult, is enough to show nothing changed.